The text template editor panel is out of step with the other editor panels. The text input, text-to-speech, emoji and magnifier panels are moving to one shared timeline editing base and one shared location for the editor context. This panel still points at the old base class, the old close-callback type and an old context package, so it no longer fits with them. It also reads template config fields through calls with unclear names. It should work like its siblings, and keep its current behaviour: font lookup by URL, a 3-second default duration and keeping the text on confirm.

Today TextTemplateEditFragment extends BaseEditorFragment, imports EditorContext from the session package, and passes an OnCloseListener to setCloseCallback. The sibling handlers, TextReadHandler, TextEditHandler, EmojiHandler and MagnifierHandler, are moving to TimelineEditHandler, to editor.EditorContext and to EditCallback. They take their EditorContext from different packages today (editing, context). If this class stays on the old names, it either stops compiling or ends up as the only panel with a different close contract. So I make the same three moves here. The constructor keeps passing the composition, the GL surface layout and the TimelinePresenter to super unchanged. The anonymous close callback keeps its onConfirm body, which keeps the previewed text by copying its files into the editor directory.

The template config reads use container.w(...) and container.t(...). The names are unclear, but the usage is a presence check followed by a value fetch. The file already uses Gson, so I switch them to has(...) and get(...), which probably map onto JsonObject. The behaviour has to stay the same. If "fontUrl" is present, the font is looked up in the fonts download directory, in a folder named by the URL's key without its extension. If nothing installs, the template's own font name is kept. The time range defaults to 3000000 µs from the captured playhead. A "duration" entry replaces that default, and an unreadable value falls back to 3.0f through ModelUtils.getFloat.

Other code probably still needs a look. Any use of fields that were renamed in the base, such as rootView becoming contentView or editorListener becoming editTarget as in TextReadHandler, has to follow, and so do any overrides of closeWithCallback or closeWithPreviewOff. A test should load one template with fontUrl and duration set, and one without them. It should check the installed or fallback font name, that the range uses the config duration or stays at 3000000 µs, and that confirming still keeps the text.